In the map fragment's static factory, the local variable holding the new CMSupportMapFragment is called `result`. The same name is used by the `Result _result` parameter and by the `ARG_RESULT` argument, so it misleads readers. The variable should get a clear name, with no change in behaviour.

Right now `newInstance` builds a CMSupportMapFragment in a local named `result`. It puts the callback, the euromobil flag, the service type and the `_result` payload into a Bundle, calls `setArguments` on it and returns it. Because the method also takes `Result _result` and stores it under `ARG_RESULT`, a line like `bundle.putSerializable(ARG_RESULT, _result)` sits right next to `result.setArguments(bundle)`. It is easy to mix up which "result" is which. Calling the local `fragment` says what it actually is.

This is a pure rename inside one method, so the method signature, the bundle keys and the return value stay as they are, and callers do not need to change. I am also replacing the cryptic `pmsp` PackageManager locals in DispatcherActivity with `packageManager`, in the same spirit. No new test is needed. Any existing check that the arguments round-trip through the bundle should still pass unchanged.